The grid decoders in this package each use different method names for the same three jobs: checking whether a file can be decoded, reading the grid header, and reading a tile of heights. This one uses canDecodeSource, decodeGridHeader and decodeTile, while another uses accepts and decodeHeights. The decoders should all answer to one consistent set of names, canDecode, readHeader and readTile, matching the shared ALcdGridMatrixViewDecoder base they extend. The byte-order conversions should also go through ByteOrderUtil's orderedDouble and orderedInt. Code that drives decoders generically can then rely on one vocabulary.

BinGridDecoder extends ALcdGridMatrixViewDecoder and overrides canDecodeSource and decodeGridHeader with @Override. Its decodeTile has no annotation. The header read pulls four longs and two ints from a DataInputStream. It sets reverse_bytes when the type field is not 1, then turns those values into start_lat, start_lon, the two deltas and the row and column counts through ByteOrderUtil.toDouble and toInt. The sibling decoders (GeoGridDecoder, MghDacGridDecoder, GridHeaderReader) are moving to canDecode, readHeader and readTile, and the ByteOrderUtil helpers are becoming orderedDouble and orderedInt. If this file keeps the old names, the @Override annotations stop compiling against the base class, and decodeTile becomes a stray method that the framework never calls.

I am renaming only, not adding adapters that forward from the old names. An adapter would keep two vocabularies alive, and the whole point is to have one. The method bodies stay as they are. The canDecode check still requires the data type field at byte 40 to equal 1 in either byte order and returns false for unreadable files. The header still swaps bytes when type is not 1. The bounds still span (count - 1) deltas. I'll leave readTile without @Override as it is now, and check separately that its signature matches the base method, since nothing else flags a mismatch there.

Every caller of the old names still needs a look, including catalogs like GeoidGridCatalog and any tests. So does ByteOrderUtil itself, to confirm that orderedDouble and orderedInt keep the exact semantics of toDouble and toInt. A test should decode a small .bin file in both byte orders. It should assert the same header values from readHeader and the same tile from readTile. It should also check that canDecode rejects a .bin file whose type field is not 1 in either order.